Importing a test draft package in the Time3d test drafts screen does not work well. When the draft download fails, nothing happens, so the user gets no feedback at all. When the zip is unpacked, the draft name is taken from the full file name, extension included, so the unpacked folder and its files are looked up under the wrong name. A draft that already exists is only caught after its files have been copied into the draft storage. The import should give a clear message on download failure and find the unpacked draft correctly. A duplicate should be rejected before anything is copied, leaving no stray unpacked files.

Right now `onFail` of the download callback is empty, so a failed download is silent. In the unzip path I split `FileUtils2.getFileName(filePath)` on "_" and take the last part as the draft id. Going by the name, that probably still carries the ".zip" extension. If so, `unzipDirPath` becomes "draft_<id>.zip" and `jsonDraftPath` never exists, and I should confirm what `getFileName` returns. The duplicate check lives in `loadDraft`'s `onSuccess`. It snapshots `getDraftList()` before parsing and compares `getSpName()` there, but by then the xml and draft directory have already been copied into the draft SP directory. A duplicate can therefore still overwrite the existing draft's files even though the user is told "该草稿已存在".

The fix has three parts. For the download failure, I show a toast in `onFail` saying the download failed. For the name, I switch to `getFileNameWithoutExtension` so the id matches the folder and xml names inside the archive. For duplicates, I move the check into the parse step, right after `draft.json` is read into a `VideoDraft` and before any `copyFile`. On a match I call `callBack.onFailed("该草稿已存在")`, delete the freshly unpacked `unzipDirPath` so the cache stays clean, and return. `onSuccess` then only has to add the draft and refresh, and I leave a short comment there saying duplicates are reported through `onFailed`. I drop the early `draftLists` snapshot. Reading the list at parse time is also more current.

Edge cases. `existDrafts` can be null, so I guard it the way the old code did. `getSpName()` on an existing draft could be null and would throw in `equals`, which the old code had the same risk of; I keep the comparison as is. `callBack` may be null, so I guard the call. I also need to check that the existing `onFailed` handler in this activity actually shows `msg`, otherwise the duplicate message is lost.

Tests should cover the following:
- A file name like "x_123.zip" resolves to id "123".
- Importing the same package twice yields `onFailed` with the duplicate message, no new list entry, untouched existing draft files, and the unzip dir removed.
- A download failure shows the toast.